The one-time review fragment is very hard to work on. Its lifecycle overrides and helper calls use short, unclear names such as E, G, N, R, o(), X(), Y(), r(), s() and t(). Its view model, launchers and live data go through equally opaque types and fields, and some fields have vague names. No one can tell at a glance what runs on create, resume or view creation. I want this screen written against the standard AndroidX Fragment, lifecycle and activity-result APIs, with descriptive names, so it reads like ordinary Android code. Behaviour should stay the same, including the preset dialogs and the sync countdown.

Right now the fragment overrides E, G, N and R. In sequence these act as onCreate, onCreateView, onResume and onViewCreated. It reaches the context through o(), X() and Y(), and resources and strings through r(), s() and t(). It registers its two launchers with V(callback, contract). It holds its view model in an e1_2 built from a ClassType, and observes live data with d(lifecycle, observer) while reading the current value through the raw field e. None of this can be read without already knowing what each letter means. That is the real problem: the code works, but every change is guesswork.

I'll move each override to its framework name. onCreate will register through registerForActivityResult(contract, callback), which takes its arguments in the opposite order from V. onCreateView and onViewCreated take the layout and observer work. The helpers become requireContext(), getContext(), requireActivity(), getResources() and getString(). The view model becomes a ViewModelLazy keyed by a KClass from Reflection.getOrCreateKotlinClass. Observation uses observe(getViewLifecycleOwner(), observer), and reads use getValue(). Analytics goes through logEvent. I'll rename summaryText to summaryTextView, and the two launchers to requestNotificationPermissionLauncher and settingsPermissionLauncher. SettingsFragment and BillingInfoFragment are getting the same treatment, though SettingsFragment names its launchers postNotificationLauncher and notificationSettingsLauncher. FragmentCallback becomes NotificationPermissionLambda, and PresetDialogListener becomes ValueLauncher.

A few spots are more than renames. The old N set U = true directly instead of calling a super method. Calling super.onResume() is the proper way to mark the resume, and it lets the base class do its own bookkeeping. The preset lookup compared the raw value against the j0_2.k_3 "not set" marker. getValue() probably already maps that marker to null, so the cast can stand alone, and the null check below it still covers the empty case. I should confirm that before dropping the comparison. The old code took the view lifecycle from g0 and threw when it was null. getViewLifecycleOwner() probably throws on its own before the view exists, so the explicit null check may never fire now. I'll keep it for now, since it costs nothing.

The existing-preset dialog is the one place where the structure changes. Today it adds the listener to presetDialog.listeners. Separately, it labels the neutral button "Clear Preset" through TextHelper.setText, DialogButtons.getActionButton and DialogButton.NEUTRAL, passing the dialog's buttonFont. I'll replace both steps with a single presetDialog.neutralButton(null, "Clear Preset", dialogListener) call. That ties the listener to the button it belongs to and drops three imports. AppDialog needs that method, and I need to check that it still applies buttonFont and that the listener still gets the click. The save dialog stays as it is, with no neutral button.

Behaviour that must not move includes the following. formatDuration still skips zero parts and falls back to duration_not_set only when both are zero. showPresetDialog and startSyncCountdown still return early without a context. The extra preset row still hides when the preference is missing or false. The countdown still restarts after the observer is registered in onViewCreated.

For tests, the key checks are these. Tapping an empty preset opens the save dialog. Tapping a stored one opens the exists dialog with Load, Dismiss and a working "Clear Preset" button. The extra presets row shows or hides correctly on resume after the preference changes. A preset list that is still unset is treated as no presets and does not cause a crash. Both launchers are registered during onCreate, since registering later would throw.